Layout code still stores the results of column and row policy builders in separate wrapper types (ColumnPolicy, RowPolicy, and in places ComposableLambda). The builders' results should be held as Compose's own MeasurePolicy everywhere, so the layout code speaks one measure-policy type and the leftover wrappers can go.

In LanguageOptionContent the column policy comes from layout.Columns.columnPolicy with Arrangements.top and startHorizontally, and it is held in a local of type layout.ColumnPolicy. The same policy builders are being moved to return androidx.compose.ui.layout.MeasurePolicy. Other callers such as NumberCard, GoodWordCard, StickerCollectionPanel and CardContent are being moved to that type too. So the local here has to become MeasurePolicy, or it will no longer match what columnPolicy returns.

I use the fully qualified name, as NumberCard does, and leave the imports alone. The call arguments stay the same: Arrangements.top, startHorizontally, composer and 0. The code after it, which reads the keyHash and locals and uses baseModifier, also stays the same. Because only the declared type changes, no behaviour should change. Any check is mostly that the code compiles, plus a quick look that the column still lays out its children top-aligned and start-aligned as before.